Several screens and helpers call the user controller with operations it does not offer, so the app does not build. They need to read a user config or privacy setting by key, follow and unfollow a user, upload an avatar from a file, report a click on a document pop-up, delete one of the user's thoughts, page through a user's open thoughts, read the login token as text, and set the cached label from outside the controller. Each of these should behave exactly like the equivalent behaviour the controller already has, so that the callers compile and work without being rewritten.

UserController already does most of this work under other names. fetchUserConfig takes a key and an optional callback. subscribe(userId, follow, null) covers following and unfollowing. getToken2 returns the token. service exposes setAvatar and reportActivity. cachedLabel is a @JvmStatic var with a private setter, so no other class can assign it. The callers use different names and signatures, and the build fails on each one. Renaming the call sites would mean touching many screens. Thin delegating members in the controller are cheaper and keep a single implementation. The same approach already appears elsewhere, for example in the analysis tracker's aliases and the bottom-sheet and dialog helpers, so it fits the codebase.

Most of the additions are one-line delegates. getUserConfig and fetchPrivacySetting forward to fetchUserConfig. followUser and updateFollowState pass the flag through to subscribe. subscribeUser and cancelSubscribeUser fix it at 1 and 0. setAvatar wraps service.setAvatar with createFilePart("file", file) in safeApiCall(true). clickDocPopUpCoroutine calls reportActivity and invokes onSuccess only when the result is Result2.Success. For thoughts, deleteUserThought passes markId.toInt() to ReadController.deleteReadMark and reports success as a Boolean. getUserFeaturedMarksStream calls ReadController.api.queryReadMarksByUid with an offset of page * pageSize, so pages count from zero, and it returns an empty list on failure. That needs a ReadMark import. One edge case: toInt and toLong throw on ids that are not numeric, and I probably leave that to the callers.

getToken gets @JvmName("tokenText"), probably to avoid a JVM signature clash; Java callers then have to use that name. The setter on cachedLabel becomes public.

Tests should check that subscribeUser and cancelSubscribeUser send 1 and 0. They should check that page 2 with page size 10 asks for offset 20. A failed query should give an empty list, and a failed delete should give false. onSuccess must not fire on failure.